When the server returns listed sensitive words (minor together with topic, or SensitiveHelper ones) but none of them appear in any field, submitting a short play does nothing: no toast is shown and no play is created. It should go ahead and create the play in that case.

In the detail callback, after dismissing the loading dialog, the code checks whether minor words are present alongside topic words, or whether SensitiveHelper words are present. If so, it scans the fields, marks the matches, records editIndex and focuses the first offending field through the `when (editIndex)` branches. createShortPlay is only reached when that outer condition is false. If words are listed but none actually occur in any field, every field is reset to normal style and editIndex stays 0. The `when` has no branch for 0, so the flow silently dead-ends and the user is stuck with a button that does nothing.

The simplest fix is a 0 branch in that `when` that calls activity.createShortPlay(), since 0 already means "nothing matched". I prefer this over restructuring the outer condition, which would need a second scan. The comment above the condition also needs updating to describe the new behaviour. A test should cover listed-but-absent words leading to creation with no toast, and matched words still blocking creation and focusing the field.